Taking a photo from the comment dialog's camera button fails on Android 7 and later. The photo destination is handed to the camera app as a plain file address, which the system refuses. Attaching a camera photo to a comment should work on current Android versions.

Right now CommentsActivity creates a temp file with createImageFile, keeps its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file: URI to another app through an intent is rejected, so the camera launch breaks. The fix is to give the camera a content: URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider". I keep mCurrentPhotoPath as the absolute file path because the result handling probably reads the file directly, and that still works inside our own process. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory createImageFile writes to. I still need to check both. The camera app probably also needs write permission granted on the URI.

The camera test currently writes the fake photo with a FileOutputStream at photo.getPath(), which only makes sense for a file: URI. It should check that the scheme is "content" and write through the ContentResolver's openOutputStream, so the test would catch any return to a file address.